Every layout composable builds a fresh p2_2 wrapper around the composer with a direct constructor call, and this is repeated across many files. The wrapper should come from one shared place, so that how it is obtained can be changed or reused without editing every call site.

Right now, each layout call site builds the composer wrapper inline with new p2_2<>(composerImpl). That happens just after the compound key hash check. The wrapper then goes to i1_2.c together with the content lambda and the 2058660585 group key. The same pattern shows up in AnimatedDotsKt, FavouriteIconKt, all three ListingCardKt variants, PropertyCardKt, GeoRowKt, GeoTitleKt and others. In one GeoTitleKt site the wrapper goes straight to boxContent.invoke, and in one ListingCardKt it goes to y1_2.c. Because construction is scattered, any change to how the wrapper is made would have to touch every one of these files.

I'm replacing each construction with a call to a static factory, app.state.p2_2.of. The other arguments stay as they are: the changed mask, the content lambda, the composer and the group key. I prefer a factory to a shared helper in each file, because a factory gives one entry point that can later cache or reuse wrappers. Every remaining new p2_2 site still needs checking so none is missed. A test should pin down that of returns a wrapper bound to the given composer, and that the content gets the same receiver as before.